The remote services client and its neighbouring code spell out protocol and status values as bare literals: result error codes 0, 1 and 2, the server's "Timeout" error name, the client logger's name, MathLink token numbers, mDNS implementation selectors 1 and 2, and the beacon poll delay. A reader cannot tell what a 2 means without hunting for comments, and copies can drift apart. Each value should have one named home so the intent reads directly, with behaviour exactly as it is today.

In the client, a failed HTTP result gets a fresh Result. If the server's error name is the string "Timeout", it becomes clientSymbol::timeout. If the server's error code is 1, the code, name and details are copied across. setConnectError stamps code 2 with symbol::lwgconnect. Kernels that never launch get code 2 with RemoteKernelOpen::timeout. The XML-response subclass sets code 0, which the comment says makeRequest treats as success through isSuccess. These three codes are effectively a small enum shared with the server, so they belong on Result as SUCCESS, EXCEPTION and CLIENT_ERROR. The inner class extends Result, so a bare SUCCESS resolves there. The timeout name and the "WLGSClient" logger id become constants on the client, and LogbackProxy refers to the logger id. I keep plain int constants rather than a real enum so setErrorCode and the wire format stay untouched.

The numeric values must not move. 0, 1 and 2 have to stay as they are, because isSuccess and the server probably compare raw numbers; I still need to check isSuccess. The logger name must stay "WLGSClient" or logback configuration stops matching. The same cleanup reaches KernelBrowser (its selectors go to ServiceDiscoveryFactory, and its test with them), MathLinkHelper and PolledBeaconMonitor. Tests should pin the constants' numeric values and check that a connect failure still yields code 2 with the lwgconnect name.